JobSearchRecommendFragment imports Kotlin runtime types and nullability annotations from an `unnamed` package, as Function0, Intrinsics, Lazy, LazyKt, MapsKt, TuplesKt, NonNull2 and Nullable2. The real libraries do not provide these names, so the class fails to build against them. It should reference the actual Kotlin stdlib classes and the JetBrains `NotNull`/`Nullable` annotations. Other fragments and dialogs share the same problem.

The fragment pulls Function0, Intrinsics, Lazy, LazyKt, MapsKt and TuplesKt from an `unnamed` package. It also marks `mViewModel$delegate` and the `onCreateView` signature with `@NonNull2` and `@Nullable2`. These names do not line up with any library on the classpath. I am repointing each one to its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.collections.MapsKt and kotlin.TuplesKt. The annotations become org.jetbrains.annotations.NotNull and Nullable. The usage sites stay the same apart from the annotation names, so behaviour should not change. The `checkNotNullParameter` call and the view-model lazy keep working as long as the real classes have matching signatures.

I am leaving DialogUtil under `unnamed` for now. I don't know where it really belongs, and guessing would just swap one broken import for another. The same remapping has to happen in the sibling files too, such as DoQuestionQuestionFragment, UserCompanyFragment and DiscussAddCommentDialog. Those also need Subscribe and EventBus mapped to greenrobot, TypeCapture mapped to Gson's TypeToken, and `R.ViewId` mapped to `R.id`. The main check is that the module compiles. After that, a smoke test should open the recommend fragment and confirm the view inflates and the chip sections render.